The app-state checks have inverted names: the one called "foreground" actually reports that the app is in the background, and its counterpart is inverted the same way. Callers and comments like the Huawei push reminder note read backwards. Names and comments should match the real meaning, with no change in behavior.

The field isForeground is really a background flag. setForegroundFlag stores !value in it, and the settings listener sets it to !isScreenOn(). So isAppForeground() returns true when the app is backgrounded, and isAppInBackground() returns the opposite. In this receiver, a pushId of 0 posts the message reminder only when isAppForeground() is true, which means only in the background. The comment says "foreground", which is wrong. I want to rename, not flip the stored value. Flipping it would change what every reader and the "FOREGROUND_ACTIVITY_VISUAL" path compute, and that risks real behavior changes.

The name isAppInBackground is already taken by the negated accessor, so I swap the two names. The field becomes inBackground, the accessor that returns it becomes isAppInBackground, and the negation becomes isAppInForeground. Every caller has to move in step so its behavior stays the same: LogWriter, LockScreenActivity, PlayerNotificationReceiver, PushManager2, PushService, and the isAppBackground callback, which now returns isAppInForeground(). That callback's name still reads oddly and probably needs a closer look. Comments change with the code. A test should pin down two things. First, after setForegroundFlag(true) the background check returns false. Second, the reminder is still posted only in the background.